When a bracket match is decided and its winner moves into a match whose other slot is a bye, the winner must pass that bye straight on. They should then land in the following match against the real opponent waiting there, and that match must stay undecided. This must hold whether the score is entered on the bracket screen or on the match list.

Entering a score in a bracket match writes the winner into the slot named by out1 or out2. If the target match has a bye on its other side, it should settle at once and hand the same player onward. My worry is how the current advancement code handles this. It may stop after one hop and leave the player stuck in the bye match. Or it may go too far and also mark the next real match as won, just because one of its slots has been filled. Both paths, the bracket view and the list entry, probably share this logic, but that still needs a look. The test has to run through both.

I'll build a small three-match chain by hand so no draw layout gets in the way. Match 1 has members 1 and 2 and feeds match 2. Match 2 has in2 set to 0 as its bye side and feeds match 3. Match 3 already holds member 3. After an 11:5 result in match 1, match 2 must show member 1 as both its entrant and its winner. Match 3 must show member 3 against member 1, with no winner.